The shared AppConfig lists that carry clicked gallery items to the details screen have names that mislead. The photo list is called queuedList and the live-wallpaper list pendingDownloads, so readers confuse them with download queues. Rename them after what they actually hold, with no change in behaviour.

In GalleryCallbacks.onItemClick, mode 1 stores the clicked list in AppConfig.pendingDownloads and any other mode stores it in AppConfig.queuedList. The ad path, via tryShowInterstitial or a direct open, then runs unchanged. Other code reads these statics back by image type: WallpaperGridFragment.openDetails puts one into the intent extras, Wallpaper4KDetailsActivity.updateButtonStates reads the entry's unlocked flag from it, and the reward handler in DelegatingHandler sets unlocked on it. Neither name says "details list for photo" or "details list for live". The grid source lists have the same problem: messageItems and gifHomeItems feed the photo and live adapters.

I am doing a plain rename rather than merging the two lists into one list keyed by type. A merge would touch the per-type indexing by activity.position, and that indexing has to stay exactly as it is. So queuedList becomes photoDetailsList and pendingDownloads becomes liveDetailsList. The mode-to-list mapping must not flip: mode 1 and index 1 mean live, everything else means photo. Every reader and writer has to move together, including MediaHolder's Kotlin onItemClick and the comments that name the old fields. Any remaining reference to the old names probably fails to compile, so the build will catch misses. A test should check that after a photo click and then a reward, photoDetailsList at that position is unlocked, and that liveDetailsList is unlocked in the same way for live items.